When a seller re-edits a rejected listing (重新编辑) and resubmits it, the 审核中 tab of 我的交易 keeps showing the stale rejected row, with its reason and a 重新编辑 button, until the user pulls to refresh. The list should reload on its own after the edit, so the listing appears as 待审核 with no reason and no re-edit option.

InAuditFragment is a BasePageLoadFragment that loads its list through the base paging and offers refresh(). Nothing in it reacts to a listing being changed elsewhere, so after the re-edit form submits, the fragment still holds the old data. A TransactionUpdatedEvent exists in the common event package, and I assume the edit flow posts it. Listening for it on the default EventBus and calling refresh() is simpler and looser than passing activity results back through the hosting activity. I register in onCreate and unregister in onDestroy, not in the view callbacks. The fragment is probably lazy-loaded: lazyInit runs again whenever its view is recreated, so registering there could register twice. If a view-level unregister were missed, events could arrive while the fragment is detached. Still to check: whether refresh() is safe to call while the view is gone, since the fragment's lifetime is longer than its view's.

The test should extend the existing sell-form flow. After submitting and opening TransactionDetailsActivity, with no pull, it waits until row 1 becomes an InAuditBean with auditStatus 0. It then lays out the list and asserts that the status text reads 待审核 and that tv_official_introduction and tv_re_edit are hidden.